After choosing the XM agent and restarting, the app should come back managed by XM. Today the saved choice is not read back, so the next start loses the agent choice. The remembered agent must survive a restart.

When the agent is chosen, a marker file named "com.pelvaro.mdx.agent." plus the agent ID is written to the files directory, and the existing test already checks that it exists. restoreAgentID finds that file and cuts off the prefix with substring(21), but the prefix is 22 characters long. For "com.pelvaro.mdx.agent.2" that leaves ".2", so Integer.valueOf throws NumberFormatException and the ID is never restored. I fix the offset to 22 and correct the comment beside it. Deriving the offset from the prefix string itself would be sturdier, but the smallest change keeps the fix easy to review.

In XMAgentTest, after the install-and-choose steps, I reset Agent.agentID to 0 to mimic a fresh start. I then assert that restoreAgentID(app) returns true and that isManagedByXM() holds again. This covers the full save-then-restore path that the old assertions skipped. I also update the class comment to say the next start restores the choice.